The select-group-or-room screen no longer compiles against the current tab-switcher view and the light-sensor selection bean. Both now expose their values through explicit getter and setter functions, not Kotlin properties, so the screen's property-style reads and writes of the tab labels, the selected tab position and the bean's control address fail to resolve. The screen should build again and behave exactly as before: the same two tab labels, the same tab chosen from the incoming address, the same list shown for each tab, and the same control address handed back to the caller.

This activity sets the two tab labels on btsllSelectGroupOrRoomDevices by assigning arrStr. It does so in both setup paths: the plain one driven by intent extras and the one driven by selectLightSensorItemBean. refreshTabSelect branches on selectPosition, where 0 shows the room/group list. On save, the chosen adapter address, or 0 when there is no adapter, goes into the bean's control before the bean is returned. The tab view and the bean probably no longer offer these as Kotlin properties but as plain functions. The other screens that use them, SimpleSelectObjectActivity and QueryDeviceAllInfoFragment, are moving to setArrStr, getSelectPosition, setSelectPosition and setControl. I expect this file to fail to compile the same way.

I want the smallest fix that keeps behaviour identical. I will call setArrStr with the existing arrayOf of the two label strings, branch on getSelectPosition(), and call setControl inside the existing let block with the same adapter?.selectAddress ?: 0 fallback. I could instead add Kotlin property wrappers to the view and the bean. That would spread a second style of access, though, and the sibling call sites are already on the function form, so I'll match them. In the fragment the labels come from a list, so there it needs toTypedArray(). Here arrayOf already gives an array, so nothing more is needed. I still need to check that setArrStr takes an Array<String> and not a nullable or list type.

Nothing else in the logic changes. The address comparison against AppGlobalData.MIN_PUBLISHER and the non-null assertion on the bean stay as they are. A test, or a manual run, should confirm four things. Both labels appear. A non-zero address below MIN_PUBLISHER opens the single-device tab, and zero or a publisher address opens room/group. Switching tabs swaps the lists. The returned bean carries the selected address, or 0 when nothing was listed.